Every asyncHelper call site names its callbacks and options differently. The request block, success and finally callbacks, view, and error and loading dialogs go by names like request/onResponse, done/finish, error/always and loader1/onResultReceived. Readers have to decode each call separately. I want one consistent vocabulary across all presenters, including this comment presenter.

Right now this presenter posts a shared transaction comment through asyncHelper. It passes request for the call, onResponse to set the returned comments and show the empty state, onComplete to hide progress, clientUi for the view, and ignoreErrors carrying a DialogMessage.ErrorMessage. That last name is misleading, because the value is an error dialog to show, not a flag to suppress errors. The helpers are being standardised on block, onSuccess, onFinally, view, errorMessage and loadingMessage, and the asyncHelper3 variant takes block1..block3. The old names won't compile against the new signature, so every call site has to move in the same step. I'm not adding shims for the old names. Keeping two parameter sets would bring back the confusion I'm trying to remove.

In this file the change is only renaming named arguments. The lambdas stay identical, and so does the DialogMessage.ErrorMessage value. I need to check that onFinally still runs after both success and failure, as onComplete did, so the progress indicator is always hidden. The account-comments presenter has the identical shape and should change the same way. Other presenters, such as SavingsGoalDetailsPresenterV2, also swap RequestOption for DialogMessage. One of its call sites mapped onComplete to onSuccess, so I'll check that the old helper had the same semantics there. A test should confirm that the spinner hides after a failed post and that an error dialog appears.